The no-duel event summary screen's view model no longer matches how the detail view model it holds is now built. Its default wiring passes arguments that the detail view model no longer accepts, and it ignores whether odds are turned on in the app config. It should build cleanly and hide odds whenever odds are disabled.

Right now EvneDexSummaryViewModel types its factory as (SavedStateStore) -> EvneDexDetailViewModel. The default wiring builds the detail view model with saveState, eventDataRepositoryFactory and a headersListSectionMapper taken from the sport config repository. EvneDexDetailViewModel now wants saveStateWrapper, repositoryProvider and isWithoutOdds. It also builds its header composer itself, through ConfigRegistry.createFor with Settings2.forSport(sportId). So the summary no longer needs to pass any sport header config. I'll retype the factory to take a SaveStateWrapper rather than adapting a SavedStateStore into one at this boundary. That keeps a single state type all the way through. I'll also derive isWithoutOdds as the negation of config.odds.isEnabled.

Any other caller that passes its own viewStateProviderFactory has to switch to the new parameter type, so those callers need a look. The SavedStateStore import here is probably unused afterwards. A test should pin two things. With odds disabled in the config, the detail view model gets isWithoutOdds set to true, and with odds enabled it gets false. The factory should also run once per summary view model instance, so the detail view model survives recomposition.